The retry-with-backoff helper for flows never gives up. A flow that fails again and again with a retryable error keeps retrying without end, because the retry limit is never reached. The limit should count consecutive failed attempts since the flow last produced a value. A flow that never succeeds should stop after the configured number of retries, and a flow that emits and later fails should get a fresh retry budget.

Right now `retryWithBackoff` sets `initialAttempt` from `nextAttempt` in an `onStart` placed upstream of `retryWhen`. Every retry collects the upstream again, so `onStart` runs on every attempt. When attempt n fails, `nextAttempt` is set to n + 1, and the next start copies that into `initialAttempt`. So `attempt - initialAttempt` is always 0 when the check runs, `< retries` always holds, and the flow retries forever. The backoff delay probably also reads that relative count, so it probably never grows either; I still need to check that part of the body.

The fix is to move the baseline update from "the flow started" to "the flow emitted", using `onEach`. Failed restarts then no longer advance `initialAttempt`, so consecutive failures add up until they reach `retries`. A successful emission resets the budget to the attempt after the last failure. `onEach` runs once per element, but it is only a cheap assignment. The shared, per-returned-flow state stays as it is. I'll update the KDoc and the inline comment to match. A test should pin down two things: an always-failing flow gives up after `retries` retries, and a flow that emits between failures keeps retrying past that total. It should run under virtual time so the exponential delays don't slow it down.